The app currently decides whether a user has CRM access from a flag the host pushes in through the panel, not from the user's own profile. CRM registration and the Popcash balance should instead come from the user detail the backend returns. That keeps them accurate for the signed-in account. The UI tests need to keep passing once the profile drives this state.

When the user detail loads, UserViewModel writes the permission flags such as isCrmLabelDelete, isShippingOrderCreate and isRealChatTracking to prefs. It does not touch crmRegistered or popcashBalance. Those values probably come only from the panel's "setIsCrmRegistered" message or some other entry point. I'm going to set crmRegistered and popcashBalance from the fetched user's isCrmRegistered and balance in that same success block. The profile then becomes the source of truth. Once that is in place, any feature-view test whose stub user isn't marked CRM-registered gets overwritten to unregistered as soon as the detail arrives. CRM-gated actions like Label would then disappear or be blocked.

So the stubbed accounts in FeatureViewTest have to declare registration themselves. For the CS tests I'll set role and isCrmRegistered together in an apply block on UserStub.account("cs-token"). The label test uses "crm-token" and currently sets nothing on UserStub, so it needs isCrmRegistered = true too. I'll leave the panel's setIsCrmRegistered message in the home test as it is. The tests should pin down that CRM features stay visible when the backend profile says the user is registered. It may be worth adding a case where the profile says unregistered while the panel message says registered.